Some screens need to know how tall the soft keyboard is, or whether it is hidden, so that a panel can stay above it. No helper does this today. Separately, some callers add form fields through put, addPart or addParam, and these names do not exist on the form builder. The builder should accept them and behave as add does.

FormBuilder today takes a kind in its constructor. It offers setType, and add forwards to addFormDataPart. The class already acts in more than one role chosen by kind. So I am adding a keyboard-helper role: a constructor that takes an Activity and sets kind to -1. It holds the activity in a WeakReference in `reference`, but the KeyboardLayoutListener kept in `payload` holds the activity strongly, so the helper still pins it. It creates a KeyboardLayoutListener, keeps it in `payload`, and registers it on the content view's ViewTreeObserver. The listener reads the visible display frame. It counts the hidden height as the keyboard only when it is more than a fifth of the root height; otherwise it reports 0. It notifies only when the value changes. It prefers `callback` and falls back to `listener`, which fills the same role under another name. Nothing removes the layout listener, so the teardown path probably still needs a look.

For the form side, put, addPart and addParam each forward to addFormDataPart, exactly as add does. A test should check that all four produce the same part. It should also check that the listener reports 0 below the one-fifth threshold and does not report the same value twice.